The GPS tracker screen gives no heart-rate information. It never shows the heart-rate box on phones that can talk to Bluetooth heart-rate devices, and it never shows the club sharing button for clubs that have Fitzone enabled. Users who track a workout with a heart-rate strap, or who train at a Fitzone club, should see both on this screen. A workout should also count as having a heart-rate session when a device is recording during it.

Today GpsTrackerActivity builds GpsTrackingViewModel from a context provider, the accent colour, the activity definition repository and the remote id taken from the intent. The view model's setUp only loads the definition and reads location permission. It has no way to know whether Bluetooth heart rate is supported or whether the club has Fitzone, so the screen cannot decide whether to show the heart-rate box or the sharing button. I am passing a BluetoothDeviceHeartRateInteractor and ClubFeatures into the view model's constructor. Reading them through a global lookup would hide the dependencies from tests. setUp then fills isHeartRateEnabled from isBluetoothSupported() and isClubSharingEnabled from isFitzoneEnabled(). startTracking marks hasHeartRateSession when the Bluetooth session service reports ACTIVE_RECORDING. That means the flag reflects the state at the moment tracking starts, and a device that begins recording later is probably not picked up.

On the activity side I add injected fields for both dependencies and hand them to the view model. The Dagger component has to populate them: it reuses the clubFeatures instance it already builds, and it creates an interactor that gets the application context. A Robolectric test should enable BLE and the Fitzone setting, then check that a non-empty HeartRateBoxView appears and that clicking the ClubSharingButton card shows the Fitzone explanation.